The view holders look up their child views through `R.ViewIds.*`, which is not where the generated view IDs live. This breaks the build for the special-subsidies "other" row and the other home and category holders. Every `findViewById` call should resolve against the real ID constants so these rows compile and bind their views.

`SpecialSubsidiesOtherHolder` inflates `item_special_subsidies_other` into the parent without attaching it. It then fetches `icon`, `area` and `title` with `R.ViewIds.iv`, `R.ViewIds.tv_area` and `R.ViewIds.tv_title`. Android generates view IDs under the nested class `R.id`, so `R.ViewIds` probably does not resolve. It is unclear why the code uses that name. The same pattern appears in other holders, such as `MainHeadLineItemHolder`, `MainCouponItemHolder`, `MainProcureHolder` and `ThridCategoryHolder`. In those, it sometimes sits on dynamically inflated child views rather than `itemView`.

I could add an alias class named `ViewIds`, but that hides the real source of the IDs and goes against the platform convention. The direct fix is to point each lookup at `R.id` and keep the same ID names. I still need to check that the layouts actually declare `iv`, `tv_area` and `tv_title`, because otherwise the lookups return null at runtime. I also need to search the remaining files for any leftover `R.ViewIds` references. A test should inflate each holder and assert that its fields are non-null.